The added-layers tests cover text, stickers, watermark, mosaic, picture-in-picture, ratio and background, but nothing covers the special-effects entry in the main editor menu. A regression there would go unnoticed. That entry fetches a list from the server, downloads an effect and applies it to the video as an overlay.

We want a test that does the whole flow end to end against the stub server. It should open the effects panel, wait for the server's list, download the first effect, pick it and confirm. Then it should check that exactly one layer is added, that the layer is the effect, and that it does not respond to touch.

The test class keeps constants for the main-menu positions, and it skips position 4, which is the effects entry, so the effects dialog is never driven. Covering it needs that position named as EFFECT next to the others. The flow is different from the sticker flow. The list in `specialEffectsDialog` under `special_effect_content` fills asynchronously from the server. Each row has a download button (`special_effect_item_down_load`), and only once the item is local does tapping its icon select it. The confirm button `special_effect_iv_confirm` then commits the choice. Clicking the whole row would be wrong. I need to click specific child views inside a view holder, so I'll add a small `clickView` helper. It scrolls to the position, settles, finds the holder's child by id, performs the click and settles again.

For the download, I'd rather not invent a fixed wait. I read the adapter's `data` list through `EditorFixture.field` and wait until the first `SpecialEffectsBean` reports `hasLocal`. That ties the wait to the real state the UI depends on. The item count wait guards against the list not having loaded yet. This relies on the adapter's backing field being named `data`, which probably holds, but it's worth confirming in the adapter.

The assertions should pin down three things. First, `getAddedLayers()` grows to exactly one. Second, an overlay layer tagged "effect" exists and its asset `isMV()`, since effects are MV assets and not plain images. Third, `getTouchEnable()` is false, so users can't drag the effect like a sticker. The test also needs a stored token first, because the effects list is fetched with authentication. That follows the existing sticker test's use of `EditorFixture.storeToken()`.